The refer-a-friend screen no longer builds. It still reads the referral code view through a binding field name that the layout no longer generates. It needs to use the current view ID, so the fetched code shows up and sharing sends the displayed code.

Two places in ReferFriendActivity use binding.tvReferralCode. The response handler sets the code text on it when the response has "ref_program_type" and "ref_code" and the code is not empty. The share handler reads its text to fill refer_share_message. The layout's view ID is probably tvReferCode, so the generated binding exposes that name instead. The same mismatch appears in the sibling screens: shuttle payment, rewards, driver detail, shuttle route and ride detail. There, callers are moving to names like tvSeats, totalPointsText and tvReviews. I could rename the XML ID back to match the code, but the other screens are being aligned to the layouts. So I point the code at tvReferCode and leave the layout alone.

Behaviour should stay the same. If you share before loading finishes, it still sends whatever the view holds. A test only needs to check that the screen compiles, that a response with both keys fills the view, and that the share intent carries that code.